When a user changes their avatar on the personal data screen and the upload to OSS fails, nothing happens. There is no message and no log, so the user is left waiting. The user should be told that the avatar upload failed ("头像上传失败"), and the error should be logged for debugging.

In KtPersonalDataActivity, the avatar upload callback does real work in the success path: it calls updateUserInfoModel.updateUserInfo with the new url, the trimmed name and the signature. The onFailure override is empty. A ClientException (network or local) or a ServiceException (server-side) is therefore swallowed, and the user gets no feedback and developers get no trace. Both exceptions are nullable, and either one can be the null one, so I handle each with a safe call and print its stack trace.

OSS callbacks probably arrive on a background thread, so showing a toast straight from onFailure is risky. I wrap it in runOnUiThread. I use BamToast.showText, with the activity as context, for consistency with the project's toast helper, and that needs its import. I am not adding a retry or changing the success path. To test, force an upload failure and check that the toast appears without a crash.